Some callers read a SaveData's integer values through a field named b, but SaveData has no such field today, so that code can't compile or reach the data. Callers need b to expose the same integer array as values and the existing aliases.

Right now SaveData keeps its integer payload in values, and alias() points several public names at that one array: ints, options, flags, counts, state and intValues. The comment on those fields says these are just other names some callers use for the same arrays. Callers that expect a field called b have nothing to bind to. The name b is unclear, but it follows the same pattern, so the simplest fit is another int[] alias and not a copy or an accessor.

I'll declare b next to the other int aliases and include it in the chained assignment in alias(). That way it tracks values whenever alias() runs and shares the array, so writes through any name are seen by all. If code elsewhere reassigns values without calling alias() again, b goes stale just like the existing aliases, and I won't change that. The other changed files probably contain the callers that use b, which still need a look. A test should check that b is the same array instance as values and ints after alias() has run.